The wallet jobs test checks the share button with an assertion that can never fail: it calls `toString()` on the shared intent and checks the result is non-null. Pressing share while the wallet address is wrong or missing still passes. The test should instead confirm that the shared text really contains the wallet address.

After clicking `btn_share_wallet`, the test takes the last external intent and reads its `EXTRA_INTENT`, which is probably a share chooser wrapping the real send intent. It then asserts that `toString()` of that inner intent is not null. `toString()` never returns null, so the assertion passes whatever is shared. At worst a missing extra makes it throw. Either way the shared content is never checked. I want to pull the inner `Intent` out and read its `EXTRA_TEXT`, since that is where the address goes.

I check that the text contains the address with a newline on each side. That pins the address as its own line in the share message, not just some substring. A truncated or mangled address then fails. This probably depends on how the share message is laid out, so I need to confirm it really puts the address on its own line. The other test files are being trimmed in the same effort to remove tests that are weak or redundant. This one I tighten instead, because sharing the address is the behaviour that matters here.